The sprite drawing test's helper `draw` accepts an `Image[]` argument that it probably never uses, yet every caller still has to build and pass one. This makes the test harder to read and suggests that drawing depends on that array. The helper should take only what drawing needs, a sprite and a camera, so the test says what it means.

In `SpriteDrawTest`, the private static `draw(Sprite s, Camera c, Image[] img)` makes a 120×60 ARGB bitmap and builds a `Graphics` over it through its private `Bitmap` constructor. As far as I can tell, it renders the sprite through the camera without reading `img`. The mirroring test calls it twice, once with `s.face = true` and once with `false`, passing `img` each time. That array only misleads: a reader could think the images are drawn from it rather than from the sprite itself. I am dropping the parameter and the argument at both call sites. I am not turning it into an override, because nothing else needs it. I should check that no other test in the class still passes three arguments. `img` may still be needed earlier, to set up the sprite, so I leave its declaration alone.

The assertions keep the same meaning. The right-facing frame's pixel at (63, 35) should equal `src.getPixel(1, 1)`, and the left-facing frame should be the exact horizontal mirror of the right, pixel for pixel across the whole 120×60 frame. Separately, the control test should compare against `Control.KeyUp` instead of the literal 4100.